The wash detail screen's binding class no longer matches the layout and base binding it belongs to. The layout now names its variables washDetailViewModel and washShop and has a campaign button where a content view used to be, yet the binding still exposes setViewModel and setShop, tags and binds a contentView, and reads the state LiveData through an unclear accessor. Callers that set the new variables, such as setWashDetailViewModel and setWashShop, find nothing to call. The binding should follow the current layout so the screen builds and shows the view model's state on the campaign button again.

Today the binding implementation declares setViewModel and setShop as overrides, stores them in mViewModel and mShop, and in executeBindings copies those fields into locals named viewModel and shop. In the constructor it clears the tag on contentView. At the end of executeBindings, when the dirty flags match 0xb, it passes the string read from viewModel.state to ContentBindingAdapter.bindState on contentView. The state is read with viewModelState.e(), a name whose meaning is unclear. It is not the normal LiveData accessor.

The need comes from the layout and the abstract base having moved on. The variables are now washDetailViewModel and washShop, so the base probably declares setWashDetailViewModel and setWashShop with backing fields mWashDetailViewModel and mWashShop. The @Override annotations on the old setters would then point at nothing. The view that shows the state is now campaignButton, and what it shows is an image, so the adapter call becomes ContentBindingAdapter.loadImage. Sibling bindings follow the same pattern. The review tab base exposes setWashShop and a mWashShop field. Another wash detail binding is being moved from iconButton to favoriteButton. I still need to confirm that the base of this class really declares campaignButton and the two new setters, and that loadImage accepts the view type and a nullable String.

I'll rename in place rather than keep the old setters as aliases. The setVariable dispatch already routes the generated ids 63 and 80. Those ids stay as they are, and only the method each one calls changes. Keeping setViewModel and setShop next to the new names would leave two ways to set the same field, and overrides that no longer override anything. The local names viewModel and shop inside executeBindings can stay, because only their source fields change. The dirty bits stay too: 0x2 for the view model, 0x4 for the shop, and slot 0 for the LiveData registration. So the rebind logic should not shift. I'll also replace e() with getValue(), the plain LiveData read, so the state lookup no longer depends on that unclear name.

On edge cases: when the view model is null, or its state LiveData is null, viewModelStateValue stays null and loadImage receives null. The adapter has to tolerate that, probably by clearing the image. A null shop should still leave every text getter null, as the existing comment about mask 0xc says. The order inside each setter stays the same: the field is written first, then the dirty flag is raised under the lock, then notifyPropertyChanged and requestRebind run. Other files have to follow. The layout must declare the new variable names and the campaignButton id. Fragments and activities that set the old names need updating. Any test doubles of the base binding need updating too.

A test should pin down that setVariable with id 63 reaches setWashDetailViewModel, that id 80 reaches setWashShop, and that any other id returns false. It should check that after setting a view model whose state holds a value, executing pending bindings hands that value to loadImage on campaignButton. It should check that a null view model passes null without crashing. It should also confirm that the shop's text fields still appear in their views after the rename.